The view-setup hook on BaseActivity is named restartToMain, but it has nothing to do with returning to the main screen. It only looks up views and wires them during onCreate. The name misleads anyone reading or overriding it and should say what the hook actually does.

In ShopCartActivity, restartToMain only calls findViewById for cartList, selectAllButton and checkoutButton. Its comment says it must run before initAdapter. BaseActivity declares the method as an empty protected hook, and many subclasses use it the same way. Some, such as NotificationActivity, SalesRankingActivity and MySimDepositActivity, find views and attach listeners or adapters. Others, such as AboutUsActivity, SearchActivity and UserComplaintsActivity, leave it empty, and HTML5ContactActivity loads a URL there. None of them navigates anywhere, so the current name misleads.

I'll rename it to setupViews everywhere, since it is an override hook and a partial rename would quietly break it. BaseActivity, every overriding subclass, MCaptureActivity's hook and all the onCreate call sites have to change together. Any subclass without @Override that keeps the old name would stop being called, so I still need to search the whole project for leftover restartToMain references. Call order stays as it is, for example before initAdapter here. A compile plus a quick launch of each screen should show whether anything broke.